Card application constructors cannot report failures today. The base class constructors give subclasses no way to signal a problem, such as a card error, while the application is being built. Constructors, and the factories that call them, should be able to raise CardApplicationException so that callers can deal with it.

Right now AbstractCardHolderAuthenticationApp's constructor takes the product, the connection and the supported PIN infos. It passes the first two to super and stores the array as given, and it declares no checked exception. The same is true of the card-state, PIN-state and other app constructors and of the factories' basicCreateApplication methods. A subclass that needs to do something that can fail during construction has no checked path to report it. It would have to wrap the failure in a runtime exception or defer the work. I would rather declare CardApplicationException on the constructors so the failure stays typed and visible to callers.

A checked exception spreads up the call chain. Every subclass constructor that calls super has to declare it: GenericCardHolderAuthenticationApp, PinStateApp and the CardStateApp variants. Every factory's basicCreateApplication that instantiates these apps has to declare it as well. The abstract basicCreateApplication in CommonAppFactory probably needs the same clause, and I still need to check its callers. The behaviour of this constructor stays the same: it still stores the array as given. A test should confirm that construction still succeeds, and that an exception thrown in a constructor reaches the factory caller unwrapped.